The speech response handlers have been folded into a single ResponseHandler type in the speech package. HttpController, and BaseFrontEndController like it, still import and build the old SpeechResponseHandler for the GET-with-metadata path, so they no longer line up with the consolidated handler. Update them so the failure routing for types 2 and 3 goes through the unified handler.

Right now getWithParams takes its headers from metadata.toHeaders(), builds the URL with URIs.buildURI, and passes execute a Blocks.Completion made of two SpeechResponseHandler instances, with codes 2 and 3, that both wrap the caller's completion. Other callers such as ExpertNetworkManager and CustomerNetworkManager already use com.dorvano.assistance.speech.ResponseHandler with an (int, completion) constructor. That suggests SpeechResponseHandler is being retired in favour of that class. The simplest fix is to build ResponseHandler(2, completion) and ResponseHandler(3, completion) instead, keeping the same codes and order, and to drop the import that is now dead.

I write the fully qualified name rather than importing ResponseHandler. My guess is that this package or HttpController's supertypes have their own ResponseHandler, and a bare import would clash or shadow it. That needs a look before I settle on it. The Javadoc still names SpeechResponseHandler, so I'll reword it. BaseFrontEndController needs the same edit for codes 28 and 29. A test should check that getWithParams still calls execute with GET, the metadata headers and the built URL, and that a response reaches the caller's completion through handler types 2 and 3 the same way it did before.